The vertical video fragments still cast each item they take from their video lists to VideoModel, even though the lists already hold that type. Those casts are redundant, clutter the click handlers and draw warnings. They should go from every place a fragment opens PlayActivity. The behaviour and the intent extras must stay exactly the same.

In FragmenDevotional_Vertical, three places take an item from VideoList_V_Devotional and cast it to VideoModel. Two are in the click handler, one in the else that runs instead of interstitialAd.show() and one in the outer else branch. The third is in the path that runs after interstitialAd.loadAd() and uses pos. The list's declared type probably carries VideoModel as its element type already. If so, the cast does nothing at runtime and is only noise that the compiler or lint flags. I'm dropping the cast in each of the three spots and leaving the assignment to temp2, the Intent setup and the extras ("videourl", "videotitile") untouched. I'm doing the same in FragmenDance_Vertical and the other sibling fragments.

The one thing to confirm is that each list really is declared with a VideoModel type argument. With a raw or wider type, removing the cast would stop the code compiling rather than change what it does. So a clean build is the real check. A test could still pin down that tapping an item launches PlayActivity with the same URL and title extras as before.